Two routines in the file utility class leak file handles when something goes wrong. When several files are merged into one, a read or write failure leaves the current input file open. The routine that appends PCM samples to a test file in external storage never closes its output stream at all. Streams should be closed every time, whether or not an error occurs, so that repeated calls do not pile up open descriptors.

In the merge loop, each source file is opened into `bis`, copied into `bos` through `buffer`, and closed only after the copy loop finishes normally. If `read` or `write` throws an IOException, the close is skipped and that input handle stays open. The PCM routine running on a background thread opens a `FileOutputStream` in append mode on `scc_talk/test2.pcm`, wraps it in `BufferedOutputStream` and `DataOutputStream`, writes `size` shorts and flushes all three. It never closes anything, so every call leaks a descriptor even when it succeeds.

I'll put each copy inside a try with the close in a finally. I'll do the same for the PCM writer and close the underlying `os` in a finally once the flushes are done. Closing only the innermost stream is enough because the wrappers hold no descriptor of their own, and the explicit flushes still push buffered data before that close. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so I'll stay with explicit finally blocks. The outer catch still prints the error. A test should make a read fail partway through a merge and check that the source file was closed, and should call the PCM writer repeatedly without the count of open descriptors growing.